The mine module's Robolectric tests can open pages and tap rows. They have no way to work the wheel-style pickers that some screens pop up in a dialog, such as the sex and birthday choosers on the personal-info page or the pickers on the employee certification form. Tests for those screens cannot choose a value and confirm it. The shared test base needs a simple way to set the columns of the picker that is showing and press its confirm button. Then those flows can be covered end to end.

The abstract MineTest base already gives subclasses helpers such as clicking a view inside a RecyclerView row and then idling. Nothing there touches dialogs. The pickers these screens use probably come from a third-party wheel library. They appear as a Dialog whose content has one or more NumberPicker-like columns and a "确定" button. Their ids are likely private to that library, so looking up views by id is fragile. My plan is to take ShadowDialog.getLatestDialog(), walk the decor view tree recursively into a flat list, and set each NumberPicker in tree order from the given row values. The order in the tree should match the column order. Then I click any Button whose text is "确定" and idle with idleFor(0) so the resulting callbacks run.

I still need to check a few edge cases. If fewer row values are given than there are columns, the extra columns keep their current value. Calling pick() with no arguments therefore just confirms the default, which is what the birthday test wants when it expects today's date. Matching the button by text ties the helper to the Chinese label, and I accept that. It must be a static helper so any subclass can call it, like the existing ones. ProfileTest and EmployeesTest should confirm the contract: pick(2) on the sex picker gives "女", and an empty pick on the date picker gives today.